Several Robolectric job tests each carry their own copy of the code that fakes a finger drag or swipe. Each copy builds its own MotionEvent sequence, then idles the main looper or draws settling frames. The copies already differ a little in start point, timing and settling, which makes them hard to keep in step. A fix to how the simulated gesture behaves then has to be repeated in every test. The wanted outcome is one shared, consistent way for these tests to perform a no-fling drag or swipe, with the tests still passing as before.

In MomentFeedJobTest, the code that scrolls a row into view calls a private drag(list, dy) helper. That helper finds the list's location in the window and starts at the horizontal centre, offset vertically so the gesture stays centred. It sends ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, a final MOVE at 600 ms so the finger holds still and no fling starts, then ACTION_UP at 610 ms, and idles the main looper. ProjectCaseListJobTest has the same helper word for word. RankingTilesJobTest and MarketServiceJobTest have near copies that drag up a third of the height from two-thirds down the list. StartProgram and TsCollectionJobTest have horizontal swipe versions that also draw frames while the view settles.

I'll move the vertical drag into JobTestSupport as drag(View, int dy), keeping the same contract. The two dragUp helpers then call it with -list.getHeight() / 3. The horizontal swipes go to a shared swipe plus frames pair, because a smooth scroll only moves while its view draws, and a plain looper idle would not move it. Keeping a pause before lift matters most. Without it, a drag becomes a fling and the scroll loop that steps toward a row can overshoot.

In this file the loop's drag call becomes a call to JobTestSupport.drag, and the imports for shadowOf, Looper and MotionEvent are dropped. The existing tests already check the behaviour: rows must still be reachable within the 20 tries, and the taps that follow must still land.